Tests across the app navigate between screens by calling the navigation drawer's menu directly, repeating the same long NavigationView lookup and performIdentifierAction call in every test class. That duplication is brittle and does not go through the drawer the way a user would. Navigation from tests should go through one shared way of opening a drawer entry, used consistently everywhere.

Right now LogoutTest launches the app, waits for the learning centre, and then reaches into the activity for the NavigationView with id nav_view and calls menu.performIdentifierAction(R.id.nav_profile, 0). ThemeLanguageTest, WXEntryActivityTest, ProfileTest, QuestionBankTest and the missed-question tests do the same thing, each importing NavigationView for this one call. If the drawer's structure or how it handles a selection changes, every one of those tests has to be edited. I probably also want the helper to behave more like a real tap, and that is easier to build once than to copy into every test.

So I am moving this into a shared extension in the test package, openDrawerItem, which takes the menu item id. The NavigationView import goes away in each test. LogoutTest keeps its idleUntil on screen == R.id.nav_profile, so the helper does not need to wait on its own, and the tests should still check the target screen afterwards. The helper itself still needs writing next to launchApp and idleUntil.